GiftDialog refers to its resources by raw integers: the dialog theme passed to the constructor, the content layout, the two title strings used by refreshUi, and the success and failure toasts shown after sending a gift. Nobody can tell from reading the code which style, layout or string each number means. These numbers also break the moment resource IDs are regenerated, and the other dialogs, adapters and activities in the app have the same problem. GiftDialog should name each resource symbolically, while its appearance, texts and behaviour stay exactly as they are.

Right now GiftDialog passes 2131689876 as its theme to super, inflates 2131427645 as its root view, and uses 2131624166 and 2131624165 for the "send" and "receive" titles in refreshUi. It uses 2131624198 and 2131624197 for the toasts when a gift send succeeds or fails. These are resolved resource IDs fixed into the source. They only work as long as the generated R class assigns exactly those values. Adding or removing any resource can shift them, and then they silently point at a different style, layout or string. The same dialog already reads views through R.id.gift_list, so the file mixes both forms.

The fix is to swap each literal for its R reference: R.style.GiftDialogStyle, R.layout.dialog_gift, R.string.live_gift_list_send, R.string.live_gift_list_receive, R.string.live_send_gift_success and R.string.live_send_gift_fail. I'm not adding wrappers or constants, because the R class is already the symbolic layer. I need to check that each name really exists in the resource files and resolves to the resource the old number meant. The failure literal appears twice, in the non-success branch of onResponse and in onError, so both must map to the same fail string. The control flow stays the same, including the early return for the other failure case and the "0个" path for a null or empty list. ReportDialog, LawyerListAdapter, UserInfoActy and other files get the same treatment in the same sweep.

Nothing at runtime should change if the names are right, so a build that compiles is the main check. A worthwhile test opens the dialog in both selectable and non-selectable modes and checks the title text and visible views. It would also make the send callback report success, a failure code and an exception, and confirm the matching toast strings appear.